The About screen's red-dot check reads the preference store through a field name the shared prefs holder doesn't use, so this screen is out of step with the rest of the app. It should read the same backing store every other screen uses.

The red-dot logic in AboutAppActivity takes the PrefsStore from AmbientPrefsHolder.ambientPrefs and reads its underlying PrefStore through a field called store. It does this twice, once to fetch "red_dot_version" and again for the current version. Other callers are settling on a single accessor. AccountSecurityActivity and SleepFragment switch to AmbientPrefsHolder.ambientPrefs.prefs, and the Kotlin callback reads ambientPrefs.prefs. So store is the odd one out here, and this screen should follow the rest.

The fix is just to read prefsStore.prefs in both places. I'll keep the null checks as they are, so a missing store still gives a null version and the red dot stays at View.GONE. I'm not adding a fallback to the old field, since there should be one way in. The other screens that still use older names need the same treatment, and the build should confirm nothing still references store. A test should check that an empty "red_dot_version" or a null store keeps the dot hidden.